When the TV stream is open full screen in the main screen and I switch to another section from the drawer, such as Murratal Quran, the app stays in full-screen mode. The action bar stays hidden, the window keeps its full-screen and keep-screen-on state, and the drawer layout no longer fits the system windows. The next section then looks broken and keeps the screen awake. Leaving the TV stream for any other section should give back the normal window: the action bar is visible, the full-screen and keep-screen-on flags are cleared, and the drawer fits the system windows again.

In the existing TV tests, a station from the list plays its stream, pauses, leaves full screen, and plays again after the app comes back from the background. None of them covers the case where the TvFragment is opened inside the main activity through the drawer and the user then navigates away. While it is shown there, the fragment hides the support action bar, and the new test checks that. It probably also sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window and turns off fitsSystemWindows on R.id.drawer. Switching sections swaps the fragment out, and my guess is that nothing undoes that window state, because the restore probably runs only on the explicit "leave full screen" path. That still needs a look in the fragment's lifecycle code.

The fix I have in mind is to restore the bars when the fragment's view goes away, for example in onDestroyView or onPause, rather than in the activity's menu handling. Every way out of the fragment then goes through it, and the activity does not need to know which section was full screen. I have to keep the existing pause and background flow working. A restore in onPause must not break playback resuming in full screen, so it is probably cleaner to tie the restore to the view's teardown than to pause.

For the test, I start the media driver and the main activity, then open TV through menuItemClicked with a NavItem for TvFragment and the stream URL. I assert that the page is a TvFragment and the action bar is hidden. Then I open the "Murratal Quran" drawer entry and wait until the shown page is no longer TV. At that point the action bar must be showing, both window flags must be clear, and the drawer must fit the system windows again.